The bookshelf test suite only checks that a book added from the store shows up in the Library tab. Two everyday ways readers organise their shelf have no test at all. The first is moving books into a folder: creating one on the way, then adding a second book to it, and opening it to see its books. The second is choosing a sort order from the toolbar's "More" menu. Regressions in either would go unnoticed. We want end-to-end tests that drive these flows through the real dialogs, just as a reader would, and check what the shelf then shows.

Today the test class has one scenario. It launches the app, adds "The Clockmaker's Alibi" through the featured tab and the detail page, and asserts the title appears in the shelf list. The helpers are built around that one flow. `shelf` flattens the adapter data into strings, with a folder rendered as its name glued straight onto the list of its books' names. `add` walks up from a text view to the first ancestor with a click listener. `dialog` waits for the first fragment of a given type in the library's child fragment manager to be showing.

For the folder scenario I need to long-press a shelf entry, pick "move to" in the book info dialog, and then either add a new folder or tap an existing one in the move dialog. I'll wrap the long-press in a small helper that finds the entry's index by book name, uses `touchItem` with a long duration, and clicks the requested action in `LibraryBookInfoDialog`. A second helper uses that to move a book into a named folder, or into a new one when the name is null. Tapping a folder row in the move dialog needs the same walk-up-to-clickable-ancestor logic that `add` already has inline. So I'll lift that into a shared `touchOrClick` that also idles afterwards, and have `add` use it. That is better than copying the loop a second time.

The shelf rendering needs a separator. Without one, a folder's string is its name run into a bracketed list. I want to assert that some entry ends with the bracketed "The Lantern Road" no matter what name the app gives the new folder. So a ": " between name and list makes the assertions readable and exact. I don't hardcode the generated folder name. I read it back from the first entry whose bookId is 0 and reuse it to move the second book into it. The final checks are that the shelf is exactly that one folder holding both books in order, and that tapping it makes `bgFolderView` visible with `folderBooksAdapter` listing the two books.

The `dialog` helper has a subtle problem once several dialogs open in one test. A dismissed `LibraryBookInfoDialog` or `MoveFolderDialog` from the first move may still sit in the fragment manager when the second move opens a new one. `firstOrNull` could then settle on the stale instance and wait on it until `settle` gives up. Taking the last matching fragment picks the most recently added one. That is the one just opened.

For sorting, I find the "More" item in the library toolbar by its text and open `lib_sort` in `LibraryMoreDialog`. Then I choose `dialog_library_more_time_updated` in `LibrarySortDialog`. The expected order is the adapter data sorted by `bookUpdate`, descending, mapped to names, and the shelf should settle into that order. I also wait on `viewModel.maxSelection` reaching 12. I want to check that this value really is what the shelf reports after the sort is applied before relying on it.

The folder test relies on a new reader's first shelf holding exactly "The Lantern Road" and "Letters to the Orchard". That set is asserted up front, so a change to the seeded shelf fails loudly at the start and doesn't surface as a confusing folder mismatch. Its starting `library()` helper and the `settle` semantics are assumed to behave as in the existing test. Other resource ids and dialog classes are referenced as they exist in the app.